The salesman code and its test fetch NBT skill lists using the bare number 10 as the element type, and one config check uses a redundant Boolean cast. Readers have to know that 10 means compound. Make the intent readable without changing any behaviour.

In SalesmanManager the archive-open path reads each soul's skills with soul.getList("skills", 10), both in the emptiness check before offlineSnapshot and when it builds the archived ListTag. SalesmanTest does the same when it injects a stale skill compound. The number 10 is the compound tag type id, so Tag.TAG_COMPOUND should hold the same value and change nothing at runtime. It does, however, say what the list holds. I'm using the existing Tag constant rather than a local one because Minecraft already names it. The test needs an import of net.minecraft.nbt.Tag, and SalesmanManager probably needs one too; I still need to check its imports.

While I'm in that file, the unlock check casts COMMAND_GRANT.get() to Boolean. That cast is probably redundant if the config value is already typed as Boolean, which I need to confirm before dropping it. The existing test already pins the stale-skill behaviour: pressing option 2 still lists THE_WORLD for offline Alex. It should pass unchanged.